The search results list shows stale or misleading content in some rows. In faculty rank mode, the special-feature label appears on every row, even for faculties with no feature text, so empty or recycled labels show up. In the doctor rows, a doctor with no avatar keeps whatever picture the reused row last showed. A doctor with no specialty still gets a visible specialty label, likely holding another doctor's text. Each row should show only its own data: an empty label or image should be hidden or cleared rather than left over.

The adapter reuses row views through a ViewHolder, so every field set in getView has to be set on every path, or an earlier binding leaks through. In the faculty branch, the rank-mode block runs after the feature-faculty check and forces mSpecialTv to VISIBLE no matter what. That undoes the check and shows the label even when getFeatureFaculty() is empty. I'll make rank mode follow the same condition: INVISIBLE when StringUtils.equalsNull is true, VISIBLE otherwise. I choose INVISIBLE rather than GONE there so the row layout probably keeps its shape. I have not checked what the earlier check itself sets, so that still needs a look to confirm the two agree. The plain-mode branch keeps removing the label as before. I'll also update the comment, which currently says rank mode always shows it.

In the doctor branch, the avatar is loaded only when imagUrl is non-empty. With no URL, the ImageView keeps the bitmap from a previous doctor. I'll add an else branch that sets the image drawable to null. A placeholder drawable is an option, but clearing it is the minimal fix and needs no new resource. A related race is worth a look: if YYCacheMannager loads asynchronously, an older request could still land in a recycled view. I'm not addressing that here.

The specialty logic is inverted in its empty case. When getSpecialize() is empty it sets VISIBLE and never sets the text, which shows stale text. I'll set GONE for the empty case, and set VISIBLE explicitly in the non-empty branch, so a row hidden earlier reappears when reused.

A test should bind a row with data, then rebind the same convertView with empty avatar, specialty and feature-faculty values. It should then assert that the image is null, the specialty label is GONE, and the rank-mode feature label is INVISIBLE.